The dictionary panel's public accessors carry misleading names. The one that returns the key of the selected dictionary tab (its app.dictNames entry) is called getSelectedWord, and its indexed form is getWordAt. The one that returns the current Dictionary object from the lookup controller is called getCurrentEntry. Callers in the tab-change listener, the search results thread, the result selection listener and the Bible panel mouse handler read as if they were handling words or text entries. The mouse handler also has an unrelated static getWordAt of its own, which adds to the confusion. The methods should be renamed to say what they return, with every caller updated and no change in behaviour.

Today getSelectedWord passes referenceTabs.getSelectedIndex() to getWordAt. getWordAt returns null for a negative index, such as -1 when no tab is selected, and also when the tab's content is not a ResultPanel. Otherwise it returns the dictionary name for that tab. The Javadoc above getSelectedWord already calls the result "the key of the selected dictionary tab, which is its app.dictNames entry", so the name contradicts its own documentation. getCurrentEntry simply returns lookupController.currentDictionary(), a Dictionary.

The confusion gets worse because this panel already has textPane.currentEntry, a real entry with value and index fields. In the action handler the two sit side by side: entry = this.textPane.currentEntry, then dict = this.getCurrentEntry(). Someone reading that will reasonably assume both give back the same kind of thing. In BiblePanelMouseHandler, a static getWordAt actually extracts a word from a document using delimiters. Meanwhile SearchResultsThread calls owner.getWordAt(j) and passes the result to app.findDictionary(name), which only makes sense if the value is a dictionary name.

I am choosing a plain rename: getSelectedDictName, getDictNameAt and getCurrentDictionary. The alternatives are worse. Keeping the old names as deprecated delegates would leave two names for one thing, and these are internal UI methods. Changing the return types, for example returning the Dictionary from the indexed accessor, would alter behaviour and move the findDictionary lookup out of its callers. Neither is wanted here. The bodies and the Javadoc stay exactly as they are, and the Javadoc now matches the names.

The edge cases must survive unchanged. A negative index still gives null, and a non-ResultPanel tab still gives null. getCurrentDictionary can still return null. The DICT_INFORMATION branch and both MOVE_TO_* branches guard against that. The SEARCH_ANALYZER and ETYMOLOGY_ANALYZER branches call getKeyText and hasStrongs without a null check, which is the same as before. The ModuleInfo casts in the mouse handler are also untouched.

Inside the panel I update the action handler: SEARCH_ANALYZER, ETYMOLOGY_ANALYZER, DICT_INFORMATION, MOVE_TO_PREVIOUS and MOVE_TO_NEXT. Outside it I update TabChangeListener, SearchResultsThread, ResultSelectionListener and the three call sites in BiblePanelMouseHandler. I leave the handler's static getWordAt alone, since that one really does return a word. I still need to search the project for any remaining callers of getSelectedWord, or any other callers of the old names; the compiler will flag any I miss. Tests have little to cover beyond a clean build. If any exist, they should check that getDictNameAt(-1) returns null, that a ResultPanel tab returns its app.dictNames key, and that getCurrentDictionary returns what lookupController.currentDictionary() gives.